In the shop manager screen's view setup, the local array that holds the seven tile icon resource IDs has a generic name that says nothing about its contents. I want it renamed to say what it holds, so the tile setup reads clearly, with no change in behaviour.

In the view creation method, after ButterKnife binds the view, a local Integer array is filled with seven mipmap icon IDs. It starts with icon_shop_manager and ends with icon_shop_nav. The array is then wrapped into the images field through Arrays.asList and a new ArrayList. The array is named integers, which only repeats its type. The comment above it already explains that the order must match the shop_manager string array and cases 0 to 6 of the click switch, so a name that says "these are the icons" makes that pairing easier to follow.

I'm only renaming the local, to icons. The element order, the contents and the way images is built stay exactly as they are. That keeps the positional link to the string array and the switch intact. The variable is local, so nothing else in the project refers to it. A compile check is enough, and there is no behaviour to pin down with a test.